The background work class still refers to task, cancellation and JSON types through opaque short aliases (b2.j_2, b2.d_2, o6.i_2) and calls them with one-letter methods such as a(), j(), e(), t() and l(). Nobody can tell from reading it whether a line checks for cancellation, waits on a task or serialises an object. It should use the Bolts Task and CancellationToken types and Gson by their real names and methods. Behaviour must stay exactly the same: host resolution, start-VPN tracking, saving the last start config and choosing the CNL notification.

BackgroundWorkCallable switches on a kind value and runs one of several jobs. Kind 4 resolves a host and first checks a cancellation token. Kind 0 passes a task and a TransportFactory to HydraCredentialsSource.e. Kind 1 builds tracking data and serialises it into a Bundle under "internal_extra_data". Kind 2 writes the session config and client info as JSON under "sdk:config:last-start" and "sdk:config:last-start:client". Kind 3 waits on a CNL check to choose between the CNL and idle notification configs. Every one of these goes through aliased types whose method names carry no meaning. The comments have to explain what cancellationToken.a() or cnlTask.t() does, and that is a poor way to keep code readable.

The cause is simply naming. The aliases wrap familiar library types. The neighbouring code makes the mapping clear: SwitchableCredentialsSource now builds its mapper with GsonBuilder.registerTypeAdapterFactory and create(), and TaskFunction and SessionConfigContinuation implement bolts.Continuation.then over bolts.Task with isFaulted, getError and getResult. This class should match those files. Otherwise it is the last place still mixing the two naming schemes, and it would stop compiling once the shared holders and signatures change.

The mapping is direct. b2.d_2 becomes bolts.CancellationToken and a() becomes isCancellationRequested(). b2.j_2 becomes bolts.Task, with e(continuation, executor, null) becoming continueWith(continuation, executor, null), t() becoming waitForCompletion() and l() becoming getResult(). o6.i_2 becomes com.google.gson.Gson and j() becomes toJson(). I considered changing the threading while I am here, for example by dropping the blocking wait in kind 3. I am not doing it. The comment says blocking is acceptable because the job runs as background work, and this change should stay a renaming with no behaviour change. For the same reason I keep the explicit executor cnlHolder.e and the null token on continueWith, so the continuation still runs where it ran before.

A few edge cases need care. getResult() returns null when the CNL task faults or is cancelled, and Boolean.TRUE.equals(null) is false. So failures still fall back to the idle config, just as the current code does. waitForCompletion can throw InterruptedException, which call() already lets escape as a Callable. The cancellation check in kind 4 keeps its negation, so a cancelled token still skips resolution. The tracking bundle still sends 0 as the error code.

Other code has to move with this class. HydraCredentialsSource.e must accept bolts.Task. The field clientConfigHolder.e must be typed as Gson so toJson resolves. cnlHolder.c.c() must return a bolts.Task. CnlCheckContinuation must implement bolts.Continuation. The two constructors change their parameter types to bolts.Task and bolts.CancellationToken, so every caller that builds them, such as HostResolver and the credentials source, probably needs a look. The other constructors and the shared kind/receiver/firstArg/secondArg layout stay the same.

Tests should pin down the behaviour that must not change. A cancelled token must make kind 4 return without resolving the host. A literal IP must still be parsed directly. The Bundle for kind 1 must carry the same JSON string under "internal_extra_data", with error code 0. Kind 2 must store JSON that reads back into equal SessionConfig and ClientInfo objects under both keys. Kind 3 must pick the CNL config when the check yields true, and the idle config when it yields false, null or a faulted task.